The dialog classes and a few helpers still take and return callbacks through odd, unclear short-named function and unit types, while other parts of the app, such as ConfirmDialog, already use the standard Kotlin Function0/Unit types. Callers and tests therefore need two kinds of callback: the dialog tests keep a second helper just so AddPlayerDialog and NotEnoughPlayersDialog accept a cancel action. Every dialog and view helper should accept plain Kotlin callbacks, so one kind of lambda works everywhere. What the dialogs show and when the callbacks fire must stay exactly as it is.

Today AddPlayerDialog takes its cancel callback as `a_2<m>`, and its nested builders extend `h_2` and implement `l<…, m>` with a method named `c`. Null checks go through `g_2.c` for parameters and `g_2.b` for values from calls such as `getContext()`, and unset lateinit fields are reported through `g_2.i`. The meaning of these names is unclear from the code itself. The other dialogs and helpers that work the same way include NotEnoughPlayersDialog, ViewExtensionsKt, AdLoaderKt and TrueOrDireApp. They sit next to code that already uses `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The test shows what that costs: `record` returns a `Function0` ending in `Unit.INSTANCE`, and a near-identical `recordShort` exists only to produce an `a_2<m>` for these two dialogs.

I want a single callback type across the app. The smallest route is to move these classes onto the standard Kotlin runtime. That means `Function0<Unit>` and `Function1`, `Unit.INSTANCE` instead of `m.a`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in place of the `g_2` calls. The builders become `Lambda<Unit>` subclasses implementing `Function1` through `invoke`, and the `super(1)` arity stays.

I could instead add adapter overloads that wrap a `Function0` into the old type. That keeps two callback types alive and adds conversion code in every caller, so I reject it. Once the signatures change, `recordShort` has no users and the tests can call `record` everywhere.

The behaviour must not move. The layout code is untouched: the same padding, margins, 20sp title, gravity 17, end-aligned button row, and cancel added before OK. Only the function type the view factories are called through and the null-check calls change. The cancel callback must still run only from the cancel listener and never from either button. The getters must still throw when a field is unset: the runtime intrinsic is called, and the `throw null` after it remains as a fallback, so the doc comment on `getCancelButton` has to name the new call. The setters keep their `"<set-?>"` null checks.

This only compiles if the `j.a.a` helpers cooperate. `j.a.a.a_2.b_4.a()`, `j.a.a.b_2.b_4.a()` and `j.a.a.c_2.b_4.a()` have to hand back something assignable to `Function1<Context, …>`, and `j.a.a.e_2.a` has to accept a `Function1` builder. I still need to check those declarations. Other edits have to happen alongside this one. `setClickAction` should narrow its parameter from `Function0<?>` to `Function0<Unit>` so it matches the dialogs, and its callers may need a look. NotEnoughPlayersDialog gets the same treatment, including its companion `show`, which imports `DefaultConstructorMarker`. AdLoaderKt and TrueOrDireApp only need their null checks swapped. The old imports must go from every file so that nothing keeps the two type families mixed.

The tests should pin down the unchanged behaviour using only `record`. AddPlayerDialog built with `record("cancelled")` should show the title, message, "Cancel" and "Add" texts in that order, and report "cancelled" only after a real cancel. NotEnoughPlayersDialog's OK should dismiss with no calls recorded, while backing out records exactly one "cancelled". With an empty context, both `ConfirmDialog.Companion.show` and `NotEnoughPlayersDialog.companion.show` should still return null.